The title-binding code in the editor preview pulls its null-binding message from a holder and field with unreadable names, Iz.dpKKQFahURzRS.RqHOGYnj. Give that message source a descriptive name so readers can tell what the requireNotNull failure text is.

Right now titleBindCoroutine calls requireNotNull on session.binding. The comment notes it throws IllegalArgumentException once onDestroyView has cleared the binding. The failure message comes from Iz.dpKKQFahURzRS.RqHOGYnj in the preview package. Neither the holder nor the field name says anything about its purpose, so anyone reading a crash report has to trace the constant by hand. I'm giving the holder a meaningful name, EditorPreviewStrings, and the field one too, requiredValueNullMessage. I'm leaving the message value and the requireNotNull behaviour alone. This is a rename, not a change to when or how the call throws.

The holder is declared elsewhere, so its definition needs the new name. Every other reference to the old holder or field also has to move over, probably across several preview files. A compile is the main check. If there is a test for the destroyed-view path, it should still see IllegalArgumentException with the same message text as before.